The send panels for the RTZ32 controller compare the realtime reading and writing status against bare numbers: 0, 1, 2 and 3. To read code like "status == 1" or "status == 2", a reader has to already know which state each number stands for. A typo in one of those numbers would also compile without complaint. The comparisons should say which state they mean, such as reading in progress or writing finished successfully. How the panels behave must not change: the same waits, progress-bar updates and dialogs should happen under the same conditions.

The reading panel checks `rtz32.reading.status` in several places. Before it replaces the configuration tab, it waits up to 60 for the status to become 1. If it is 1, it then waits for the status to leave 1. After that, it treats status 2 with a non-null `configuration` as success and anything else as an error. The read monitor works the same way. It starts only when `readMonitor` is false and the status is 1. It polls `updateProgressBar` with a step of 1 while the status stays 1, and it shows the "Finished reading/retrieving tables" dialog when the status is 2. A separate branch hides the bar whenever the status is not 1. The configuration panel follows the same pattern for `rtz32.writing.status`, using 1, 2, 3 and a reset to 0.

Nothing here is broken. The problem is that the numbers carry the meaning. The comments already have to explain them, for example "Status 2 with a configuration present is taken as success" and "cleared only when the loop ends or the status is seen as not 1". That shows the code alone does not say which state it tests. I want each comparison to name its state, so the intent is clear at the call site and a wrong value is easier to spot.

I will use named constants from the realtime model classes, not define local ones in each panel. For reading I use `RTZ32_Realtime_Reading.READING_IN_PROGRESS` and `READING_OK`. For writing I use `RTZ32_Realtime_Writing.WRITING_NONE`, `WRITING_IN_PROGRESS`, `WRITING_OK` and `WRITING_ERROR`. The realtime classes own the status fields, so the names belong with them. Panel-local copies would repeat the mapping and could drift from whatever sets the status. I will check those constants before relying on them: each must exist, be visible from these panels, hold the same value as the literal it replaces (0 to 3 in the order described), and match the type of the `status` field. Switching the field to an enum would be a larger change that also reaches every writer of the status, and I am not doing that here.

Because these are direct substitutions, the semantics must stay exactly the same. The `== 1` checks become `== READING_IN_PROGRESS`. The `!= 1` checks inside the `waitTo` lambda and the else-if become `!= READING_IN_PROGRESS`; I must not accidentally turn any of them into `== READING_OK`. The lambdas catch exceptions and return false; that handling and the timeout stay as they are. In the configuration panel, the re-check of 2 under `mutexDialog` and the reset to 0 use `WRITING_OK` and `WRITING_NONE`. That keeps the guarantee that only one panel watching the same controller shows the finished dialog. The error branch tests `WRITING_ERROR`.

Both panels need an import for their realtime class. Other code probably compares these statuses against literals too, such as the code that sets them or other RTZ32 panels. I should look for those and convert them the same way so the codebase stays consistent. The comments that mention "status 1" and "status 2" could later be reworded to the state names, but they remain accurate as they are.

There is not much behaviour to test. A useful test pins the constant values to the numbers the controller protocol uses: in progress 1, OK 2, error 3, none 0. That way a later edit to the constants cannot silently change the panels. Beyond that, a run-through should confirm that a read still ends with the tab replaced and the success dialog. It should also confirm that a write reaching OK shows one dialog and resets the status, and that a write error shows the error dialog naming the table.